In the settings screen, the request code used when asking for the app-lock password before changing lock settings is named REQUEST_APP_LOCK2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. This makes the lock flow harder to follow. The name should describe what the request is for, with no change in behaviour.

In SettingActivity, when userService.checkAppLockPassword("") returns false, the app starts InputAppLockActivity for a result using REQUEST_APP_LOCK2 (value 2392). Otherwise it goes straight to openAppLockSettings(). onActivityResult then matches on the same constant and reacts to result codes such as 16524. The comment there says these are the same codes StartAppActivity handles for its own lock request. The "2" suffix probably only separates this constant from that other lock request. It doesn't say that this one is about toggling the lock from settings, so I'm renaming it REQUEST_TOGGLE_APP_LOCK.

The value 2392 stays the same, so the codes sent and matched do not change. I'm renaming rather than adding a new constant next to the old one, because two names for the same request would only add confusion. The constant is public static, so I still need to search the project for any outside references to REQUEST_APP_LOCK2 and update them. No new test is needed beyond checking that the lock-toggle flow still reaches its result handling.